Once the admin publishes a week-work plan (planStatus 1, 定稿), the points in the admin's own meeting tabs should show read-only, with no editors and the push button hidden. No test covers this today, so a regression would go unnoticed.

The existing test just above ends by asserting that the push button is hidden on a plan view. I have not checked its setup, but it probably covers the published state from the other side, not the admin's own tabs. Once planStatus is 1, the admin's WeekWorkMeetingActivity should behave the same way. I want a test that pins this down instead of trusting that the status check reaches the tab screen. That screen is built from the intent the list starts, so the test has to go through the real flow: adminPublishes, openList(1), click the first row, then build the activity from StandIn.awaitStarted(list).

Rows load asynchronously, so I wait until content_ll has two children before asserting. Two rows is probably what the published fixture contains, and I should confirm that. Then editors(rows) must be empty and push must be GONE. I am only adding a test here. If it fails, the activity's status handling needs a look.